The registration screen's response handling is hard to follow because its local variables have vague or misleading names. The country loop calls each entry `obj`. The server's user info object is `jsonObjectX`. The intent that opens the dashboard is `leftMenuActivity`, though it does not start a left-menu activity. Other screens handling the same payloads use similar opaque names. I want each name to say what it holds, so the parsing and navigation read plainly, with no change in behaviour, stored preferences or the extras passed to the dashboard.

In RegisterActivity, the country-list callback walks `resultArray`. It takes each element as a `JsonObject` called `obj` and copies its "title" and "country_code" into the parallel arrays `countries` and `countryCodes`. In the registration reply, when `flag` equals "1" ignoring case, it pulls the "userinfo" object into `jsonObjectX` and writes first name, last name, mobile, email, country id, uid and the optional book_now_link into Settings. It stores "" when book_now_link is missing or JSON null. Just before the book_now_link write it sets logged-in to "0", and right after that write it reads the flag back. On "0" it sets the flag to "1", builds an intent to DasboardActivity with the extra DIRECT_PROFILE = DIRECT_PROFILE_YES, starts it and finishes. That intent is held in `leftMenuActivity`, which is wrong about what it points to.

Nothing is broken. The need is readability. `jsonObjectX` says nothing about its content. `obj` is generic. `leftMenuActivity` is an `Intent`, not an activity, and it targets the dashboard. I plan plain renames: `country` for the loop element, `userInfo` for the "userinfo" object, and `dashboardIntent` for the intent. The same payloads are parsed in EditProfileActivity and Step2RegisterActivity with `jsonObjectx` and `jsonObjectX`, so I'll use the same `country` and `userInfo` names there. That way a reader moving between screens sees one vocabulary. DasboardActivity has similar clutter too, such as `listAdapterAdapter` and `openanalysis`, which I'll rename to `listAdapter` and `mainIntent`.

I'm deliberately not tidying the logic while I'm here. Examples are the write-then-read of the logged-in flag, the unguarded `get(...).getAsString()` calls on required userinfo fields, and the misspelt class name `DasboardActivity`. Changing any of those would alter behaviour or touch other files' references, and this work is meant to be purely mechanical. Renaming the class in particular would ripple through the manifest and every intent that names it. The string keys stay exactly as they are: "title", "country_code", "userinfo", "first_name", "book_now_link", "DIRECT_PROFILE" and the rest. Only the Java locals change.

The main risk with renames is a missed reference or a shadowing clash. In the register reply handler the outer object is `jsonObject`, so `userInfo` doesn't collide with it. `country` is scoped to the loop body. I should still confirm no field or nearby local in each class already uses `country`, `userInfo` or `dashboardIntent`. A stale reference would fail at compile time, so a clean build is a strong check. In each ternary, every occurrence has to move to the new name together, for example the book_now_link `has`, `isJsonNull` and `get` chain.

Tests should pin down that behaviour is unchanged. Feed a country response and check that `countries` and `countryCodes` come out in order. Feed a flag "1" registration reply and check that every Settings value is stored as before. That includes "" for a null or missing book_now_link, and the country name coming from `txt_countryres`. Also check that the started intent targets DasboardActivity and carries DIRECT_PROFILE_YES. A non-"1" flag should still leave the user on the screen.